Every dialog in the dialog package carries its own copy of the same onCreateView code. That code drops the title bar, makes the window transparent so the layout's own card shows, and inflates a layout. The only thing that differs between copies is the layout. This duplication should go, so each dialog only states which layout it shows and the window styling stays consistent across all of them.

Today SignInDialog, QuitDialog, GuideDialog, ShareDialog, HongBaoDialog, ScoreExchangeDialog, DisclaimerDialog and probably more each extend DialogFragment directly. Each one overrides onCreateView to do three things: call requestWindowFeature(Window.FEATURE_NO_TITLE), set a transparent ColorDrawable as the window background when getDialog() and its window are non-null, and inflate its own R.layout resource. Apart from the layout id, the copies are identical. A fix to the styling would have to be made in every file.

I'll pull that body into a package-private abstract base class with an abstract getLayout() and have each dialog override it. A template method fits better than a static helper here: subclasses keep their onViewCreated logic and listeners, and still cannot forget the window setup. The null guard on getDialog() stays as it is, because the fragment may run without a dialog. Each dialog then drops its now-unused imports (Color, ColorDrawable, DialogFragment, LayoutInflater, ViewGroup, Window). A check should confirm that each dialog still opens without a title, on a transparent background, with the right layout.